Parts of the notification-catching code are hard to read and carry misspellings. The keepHistory parameter is spelled id_cath, although the column it fills is id_catch. In splitPhrase, which turns a user's key text into match patterns, the variables are called temp, temp2, space, tempArray and tempResults, so the quote handling cannot be followed without tracing it by hand. The CatchAdapter constructor takes a parameter named notificationCaches. These names should say what they hold, so the code is easier to maintain. Keyword matching, history storage and the list display must behave exactly as they do now.

The misspelling in keepHistory is small but it spreads. The parameter id_cath is stored in the id_catch column. It is also pasted twice into the DELETE statement that trims history to maxRows entries per catch. Having id_cath next to the literal "id_catch" in the same statement invites a wrong edit later. I will rename the parameter to id_catch and leave the SQL text, the ContentValues keys and the API-level guard exactly as they are.

splitPhrase is where naming costs the most. It walks the input one character at a time. The flag called space does not track whitespace. It flips on every double quote, so it really means "currently inside quotes". While the flag is set, characters go into temp. Otherwise they go into temp2. On a closing quote, temp is pushed into tempArray if it is not empty. After the loop, an unclosed quote that has collected text is put back into temp2 with its quote mark, so it ends up split into plain words.

Each entry in tempArray is then wrapped as \b…\b around the escaped phrase. temp2 is split on \s+, emptied of null and empty strings, and each word becomes .*word.*. The phrase patterns are appended after the word patterns. With the names temp and temp2 the reader has to keep all of this in their head, so I will rename the variables to match their roles. The flag becomes inQuotes. The phrase being built becomes phrase, and the unquoted buffer becomes unquoted. The list of quoted phrases becomes phrases, and the combined result becomes patterns. The comments in the method already describe behaviour in these terms, so the new names will line up with them.

I am deliberately doing a rename only. The method invites a rewrite: a StringBuilder, a regex tokenizer, or a primitive boolean in place of the boxed Boolean. Any of those would change the code paths that matter most, and I want no behaviour change at all. Keeping the structure identical means the rename can be checked line by line. The edge cases must come out the same:
- An empty pair of quotes adds no phrase.
- An unclosed quote with text falls back to unquoted words, quote character included.
- An unclosed quote with no text after it adds nothing.
- Leading whitespace produces an empty first token, which removeAll drops.
- Word patterns come before phrase patterns in the returned list.

The same kind of slip appears in CatchAdapter, whose constructor parameter is notificationCaches. It is assigned straight to catchesList. I will rename it to notificationCatches. It is a constructor parameter, so callers pass it by position and should not need to change. Still, I will build the project to confirm nothing else refers to the old names. keepHistory and splitPhrase are private, so any remaining uses would be inside this service class.

A test should pin down splitPhrase's output before and after the rename. For foo "bar baz" qux, the comment says it should give .*foo.*, .*qux.* and \bbar baz\b, in that order. Further cases should cover an empty pair of quotes, a dangling quote with and without text, and an input made only of whitespace. A history test would insert more than maxRows entries for one catch and check that only the newest maxRows remain for that id_catch. That behaviour should be identical before and after.